ShaderManager leaks resources. After a program is linked, its vertex and fragment shader objects stay allocated. The raw-resource reader also never closes the input stream it opens. Over repeated shader setup this wastes GPU and file resources. Both should be released once they are no longer needed.

Right now, ShaderManager attaches both compiled shaders to the program and calls glLinkProgram. After that it never deletes the shader objects, so they stay alive for as long as the context does. The fix is to call glDeleteShader on both right after linking. GL only flags an attached shader for deletion and frees it once it is detached or the program is deleted, so the link result and the later link-status check are unaffected. Deleting them on the failure path as well is fine, since the program is deleted there anyway. I still need to check that nothing else in the class reuses those shader ids after linking.

_rawFileToString opens an InputStream from openRawResource inside a plain try and never closes it. Wrapping the open in try-with-resources closes the stream on the normal path and when an exception is logged and null returned. Adding an explicit close to the existing try would miss the exception path. A test should confirm that programs still link, the string is still read correctly, and the stream is closed.